The layout-node emission code in our Compose screens refers to the node factory and setter callbacks through opaque holder fields such as M0.f_2.b, .c, .d, .e, .f and .g, and it calls Updater.init for one of them. It is hard to see which callback each line applies, and it is easy to get the order wrong when copying the block. I want these sites to use the named companion members of ComposeUiNode, so each step in node creation reads plainly and matches across the screens.

Right now, after composer.startNode() and the create-or-reuse branch, each site calls Updater.set with M0.f_2.e, .d, .f and .c, calls Updater.init with M0.f_2.g, and builds the node with M0.f_2.b. Going by the values passed, these are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The g callback is the odd one: it goes through Updater.init, and from the name it probably should be ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, applied with Updater.reconcile. Reconcile runs on every recomposition, not only on insert, which I take to be what that assertion needs. That part changes behavior and is not only a rename.

I keep the call order exactly as it is: policy, locals, hash, the reconcile step, then the modifier. I also leave the M0.z_2, M0.e_2 and M0.d_2 local types alone where code names them, and I add only the ComposeUiNode import. This file has one emission site to convert. The same block appears in BoxConstraintsContent (twice), DispatchLambda (several nested nodes) and ProfileHeader, and probably in more places, so I search for every remaining M0.f_2 reference and convert them all in one pass. A test should check that this form still lays out its modifier and policy after recomposition, and that deactivated-node reuse does not trip the assertion.